The coffee mug designer test for a picture's options only checks that the move, zoom, rotate, opacity and reset buttons can be clicked without trouble. It never checks that they do anything. If the move panel's arrows or the zoom panel's zoom-in stopped changing the picture, the test would still pass. I want the test to prove that, after tapping a picture on the mug, moving it right really shifts it to the right and zooming in really makes it bigger. These are the core editing actions users rely on, and a quiet break in them would go unnoticed.

Right now pictureOptionsLayerAndDelete taps the second sticker view, which is the green picture, on the mug. It then walks through btn_stickermove, btn_stickerzoom, btn_stickerrotate, btn_transparency and btn_sticker_reset, clicking each one. After that it checks the layer controls with two pictures and the delete button. None of this reads the picture's geometry, so the assertions only cover whether the buttons are present or visible. What I need is a before-and-after comparison on the sticker's own transform.

The sticker view is a StickerView, and the test can reach its matrix and its bitmap directly. That lets me skip pixel checks and view-bounds checks, which in Robolectric may not reflect the drawing transform at all. Before any click, I take the bitmap's centre, map it through the matrix, and read the matrix values. Then I open the move panel and press btn_move_right, open the zoom panel and press btn_zoom_in, and map the same centre point again. Moved right should mean the mapped x grows. Zoomed in should mean MSCALE_X grows. I compare scale through MSCALE_X and not through a distance between mapped points, although a rotation would also show up in MSCALE_X. Nothing is rotated before the zoom here, so MSCALE_X is a plain scale factor. Zoom is usually centred, so it probably does not undo the rightward shift, but that is worth confirming against how the zoom is applied. I assert only strict direction, not exact step sizes, so changes to the step amounts don't break the test.

I have to import StickerView and android.graphics.Matrix, and the comment above the test should describe the new checks. The existing click loop stays after these assertions. The sticker's matrix must be reachable from the test's package, which is worth confirming.